The in-app web page loads every link it follows inside its own WebView, including links to unrelated sites, and those pages then get the same JS bridge as our own. Only pages on the site the activity was opened with should stay in the app; links to other sites should open in the external browser. Separately, the page's paste call crashes when the clipboard holds no text.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so any link keeps the user inside this WebView, with the webaction JS interface still attached. I want to compare the host of the requested url with the host of the url the activity was started with, which comes in the intent extras under "data". When they match case-insensitively, load it in place as today. Otherwise, fire an ACTION_VIEW intent so the system browser or another app handles it. Urls with no host, such as javascript: or custom schemes, fail the null check and go to the external path. startActivity can throw if nothing handles the intent, so I wrap it and log through DebugHelper instead of crashing. I still return true in both branches.

In the bridge, paste() calls cmb.getText().toString(), which throws when getText() is null, as with an empty clipboard. Returning "" in that case fixes it. A test should check that a same-host link stays in the WebView, that a foreign link starts an ACTION_VIEW intent, and that paste returns "" when the clipboard is empty.